When scrolling the theme list quickly, thumbnails can end up showing the wrong image, and the thumbnail cache can store one theme's drawable under another theme. Each theme should always get its own thumbnail, both on screen and in the cache.

When a thumbnail is not yet in drawableCache, the holder posts a Runnable to imvTheme that builds the drawable. That Runnable reads MyViewHolder.this.theme at the moment it runs. If the holder has been recycled to another entry before then, it builds the thumbnail for the newer entry and caches it under the newer entry. The entry that started the load never gets cached. Several queued posts for one holder can also race each other.

I will build the drawable from the theme value in scope when the post is queued. That is probably the bind method's theme parameter, which shadows the field and which the Runnable captures. I will cache the drawable under that same theme, so the cache stays correct whatever happens to the holder. I will only call setImageDrawable if MyViewHolder.this.theme is still that same theme (compared by identity), so a recycled holder keeps the image for its current entry. I need to confirm that the name theme really resolves to the captured local and not the field. Otherwise the check is always true. A test should rebind a holder before the post runs, then check the image view and the cache keys.